Order refresh events are posted across the app as bare integers such as 101 and 103. A reader cannot tell what each code means, and a mistyped number compiles fine but silently breaks a refresh. The events should have named, shared meanings that every poster and subscriber uses.

In ApplySaleSubmintOneUI, a successful after-sale submission finishes the choose screen and this screen, then posts new EventBusType(101). The same literal appears in EvaluateGoodsUI, ApplySaleSubmintTwoUI, PayUI, JcOrderDetailsUI, JcOrderAdapter, SaleUploadCodeUI and SaleOrderDetailsUI. SaleUploadCodeUI also posts 103, and SaleOrderDetailsUI's onEvent reloads only on 103. Nothing ties a sender to a receiver except the number itself, and comments like "posts event code 101" are doing the documenting.

I'll use named constants in an EventStatus class in the eventbus package. I'd rather not change EventBusType's shape or switch to an enum, because that would touch every subscriber's getStatus comparison. Constants keep the int values, so subscribers comparing against literals still match, though they should be converted too. REFRESH_ORDER must equal 101 and the sale-order-detail refresh must equal 103. A test should pin those values so existing listeners keep working. I'll also grep for any remaining 101 or 103 literals in posters or onEvent handlers.